The value type that callers hand to `MsaManager.changeStatus` and `changeCurrentStatus` is named as a "send status". Yet it also carries non-send events such as `CREATION`. Readers confuse it with the dossier's actual sending state. It needs a name that describes a status transition, with no change in behaviour.

In the resend service, when `subscribe` is true, the dossier is marked with `setSubscriptionPJSent(true)` and `changeStatus` is called with `DossierSendStatus.ENVOI_OK`. Separately, when `isDataHorsPJSent()` is true and `isCountExistant()` is false, it calls `changeStatus` with `DossierSendStatus.PJ_EN_COURS_ENVOIE`. `DossiersListMain` passes `DossierSendStatus.CREATION` to `changeCurrentStatus` when it prepares a 2TMV dossier. `CREATION` is not a sending outcome at all. These values describe what happened to the dossier, which `MsaManager` probably maps to a stored state, so "send status" is misleading.

I am renaming the type to `DossierStatusChange` and keeping the constant names. That way every call site changes only its qualifier and the status each path reaches stays the same. I prefer a clean rename over keeping an alias, because two names for one set of values would keep the confusion alive. The `DaoException` handling around these calls stays as it is. Every other reference and import across the project still needs updating; the compiler will flag any I miss. Tests should pin down that a resend still ends with the dossier in the same state as before for both branches. Creating a 2TMV dossier should still record the creation state.